The collection filter repository, which manages the "unorganized data" toggle and builds the filtered waypoint and line streams for the map, is typed and written with unclear short names such as t_2, h_2, j_2, a_2, l1, L0, X, F0 and s in place of readable reactive types and operators. Nobody can tell from the code what a stream is or what an operator does, so reviewing or changing the filter logic is guesswork. The repository should read in plain RxJava 2 and rx-preferences terms, with exactly the same behaviour for callers, like the map settings classes being cleaned up alongside it.

Today the repository takes an rx shared preferences object typed as j_2 and reads the toggle through c(key, true) into an h_2<Boolean>. It exposes b() as enabledObservable and a() as enabledConsumer. getFilteredWaypoints switches on the toggle with l1, either converting the unorganized waypoint query with L0 or emitting an empty list via t_2.u0. It maps the visibility rows to the ids of visible collections with X, switches into the per-collection query with F0, and joins both halves with t_2.s. getFilteredLines has the same structure. getAllEnabled and getDataFiltered combine and negate with s and v0. The suspend variants test c() && get().

Reading the call sites and the lambdas' shapes, these map onto familiar APIs. The preference calls are getBoolean, asObservable, asConsumer and isSet. Then l1 and F0 are switchMap, L0 is toObservable, u0 is Observable.just, X and v0 are map, and s is the two-source combineLatest. a_2 is Completable, used through fromCallable, and sf.j_2 is Flowable, which fits because the visibility DAO result is mapped and then converted with toObservable. My plan is a pure renaming to these real types and methods, swapping the imports for io.reactivex and com.f2prateek.rx.preferences2. I am not restructuring anything, say into coroutines, even though the suspend functions hint at that direction. Mixing a translation with a redesign would make it impossible to check that behaviour is unchanged.

The details to get right are where the chain crosses between Flowable and Observable. The visibility query is a Flowable, so its switchMap stays on Flowable and only then gets toObservable. The unorganized queries likewise need toObservable inside the toggle's switchMap. The labelled return in getAllEnabled has to follow the operator name and become return@combineLatest. The unchecked casts and their @Suppress annotations stay as they are. The key is still the resource string with a default of true.

Semantics I must preserve exactly include the order of the concatenation, unorganized first and then collection items, with de-duplication by uuid only inside the collection half. Hidden collections still drop out before their ids reach the query. In getAllEnabled, all() on an empty list still means only the toggle decides. The suspend paths keep their isSet && get() condition verbatim, so they include unorganized items only when the preference has been explicitly stored and is true. The observable path instead falls back to the default of true. Whether those two should agree is a separate question I am not settling here. I'll just keep the translation faithful.

Other classes using the same aliases need the same treatment, so everything compiles against one vocabulary. LoadItemsHandler moves to Observable.combineLatest, startWith, subscribeOn(Schedulers.io()) and asObservable from kotlinx.coroutines.rx2. EventToResultMapper moves to mergeArray, ofType and compose. Any remaining callers of enabledObservable, enabledConsumer or clearUnorganized probably just see the proper types now, but they still need a look for leftover alias imports.

A test should pin the behaviour down on the readable code. With the toggle at its default, the waypoint stream emits unorganized items followed by de-duplicated items from visible collections only. Switching the toggle off through enabledConsumer leaves just the collection items. getAllEnabled with no stored collections follows the toggle, and getDataFiltered is its negation. clearUnorganized deletes the preference. The suspend variants return only collection data while the preference is unset.